The order-status dialog code still calls the old string helper's valueOf. Across the project, null-safe value conversion now goes through the shared value utility class. The status switch should use it so the dialog code builds against the current base library and stays consistent with the other callers.

OrderDialogs switches on StringUtil.valueOf(s.getStatus()). Only "2" (trip under way) and "4" (reservation) show a dialog; any other status returns before anything appears. Other modules are moving from StringUtil to the base library's ValueUtils class, for example HomeMsgManager now uses ValueUtils.safeString. So this file is probably one of the remaining callers of the old helper. ValueUtils.valueOf(Object) returns "" for null and String.valueOf(o) otherwise. That matters here because switching on a null String throws, while "" simply falls through to the no-dialog path.

The fix is to swap the import and the call. I keep the switch itself as it is rather than rewriting it around safeInt, because the cases are string literals and the status may not be numeric. I still need to check whether StringUtil is deleted or still used elsewhere in this file. A test should show that status 2 and 4 still open their dialogs, and that a null status shows no dialog and does not crash.